A push or SKU payload with a non-numeric "s", "t" or "p" field currently throws a NumberFormatException out of the notification thread's list parsing. The entries that did parse are then not posted, and the stored max index is not updated. A bad field should end the list at that point, with the earlier entries still posted. The PendingIntents behind our notifications are also created with no mutability flag, and newer Android versions require one. Both need tests.

SaveNotificationList and the parser around line 309 (probably the SKU list) catch only JSONException. Its doc comment says outright that a non-numeric s, t or p throws NumberFormatException out of the method. I'll catch that exception alongside JSONException in both places. A bad number then behaves like a JSON error: entries parsed so far stay in the list and their maximum "p" is returned. Skipping only the bad entry and going on is also possible, but the existing JSON-error path already stops at the failure, so matching it keeps one rule. The doc comment needs updating to say this. The PendingIntent.getActivity calls currently pass 0 as flags; I'll pass FLAG_IMMUTABLE. The comment about request code 0 should then refer to FLAG_UPDATE_CURRENT instead of "flags 0", since reuse of an existing match still holds.

In the tests, the notification case should assert that every posted contentIntent is immutable. It should then feed a list where entry A (p "4") is valid and entry B has s "x". The posted count must go from 4 to 5 and maxNtfIndex must become "4". For SKUs, refilling with a list that lacks 102 should leave GetPackage(102) null, so stale mappings don't survive a refill. I still need to check that the refill path actually clears the old entries.